The viewport's method that takes a size and returns the matching size in the view's coordinate space is called `getExtentSize`. That name reads like a plain getter for the viewport's own extent, not like a conversion of the size passed in. In the scroll pane and viewport layout code, each scrollbar decision calls it, and it is easy to misread what is being compared against the view's preferred size. It should be renamed to say it converts coordinates, and every caller should be updated. Layout behaviour must stay exactly the same.

The scroll pane layout computes `extentSize` from `viewport.getExtentSize(availR.getSize())`, or uses a zero dimension when there is no viewport. It redoes this at each point where the available rectangle shrinks: after `layoutVerticalBar` places the vertical bar, when it rechecks whether a vertical bar is needed after the horizontal one, and in the second pass that runs when the view is a `Scrollable`. Each scrollbar decision then compares `viewPrefSize` against that extent, for example `vsbNeeded = viewPrefSize.height > extentSize.height`. The viewport layout does the same thing with `vp.getSize()`. In all of these the call maps a size in viewport space into view space. A reader who sees "get extent size" expects a no-argument accessor and can miss that the argument matters. That matters most here, because the argument changes between calls.

I am renaming the method rather than adding a second, better-named method that forwards to the old one. The same cleanup removes a batch of forwarding aliases from the binder class. Adding a new alias here would work against that. A single name per operation is the goal, so the call sites switch outright and keep the exact same argument.

The logic itself must not move. The null-viewport fallback to `new Dimension(0, 0)` stays. So does the ordering: the extent is recomputed after a bar's layout has shrunk `availR` and at the start of the `Scrollable` pass, and the recheck is skipped when `verticalPolicy` is 1. Only the method name on those lines changes. The viewport class has to carry the new name. I still need to check there for anything else that calls or overrides the old name, such as subclasses and other layouts, so that no stale reference or orphaned override is left behind. A compile of the whole project should catch any leftover callers. An override in a subclass would compile silently and then no longer be reached, so that case needs a deliberate search.

A test should check that layout results do not change. Useful cases are a view smaller than the viewport, so neither bar appears. Another is a view taller than the viewport, where only the vertical bar appears. A third is a view that is only slightly wider, where adding the horizontal bar forces the vertical bar through the recheck. There should also be a `Scrollable` view that tracks the viewport width or height. For each case the test should assert the viewport and scrollbar bounds, and the viewport layout's placement of the view should be checked too.